The profile validation in EditProfileActivity has a nested branch on whether the saved user is already a business user, but both branches run exactly the same checks. That duplication is confusing and invites the two copies to drift apart. Remove it while keeping validation behaviour identical.

When edit_business_user_checkbox is ticked, the validator then branches on userDTO.is_business_user. Both arms run the same chain of checks. They validate edit_name with ValidateUtil.isName and edit_legal_name with isName, then edit_gstin with isGSTNumber, each required and with the same MellefenConst message keys. The inner condition changes nothing about the outcome. It only makes a reader wonder whether existing business users were meant to be treated differently. The comment above already says legal name and GSTIN are validated whenever the box is ticked, which matches collapsing the branch into a single expression.

I keep the && chain as it is, so evaluation still stops at the first failing field and errors appear in the same order. When the box is unticked, only the display name is still checked. The result no longer depends on is_business_user. A test should tick the box with is_business_user set to true and then false, and confirm that bad GSTIN or legal-name input fails in both cases.